Each test class that opens the main screen handles its five-minute counter timer and its last request on its own, in its own way. Some stop the timer in setup and wait at teardown, others only stop it. CommonInfo statics also carry over between tests. The tests should start from a fresh-process state, and no main screen's timer or in-flight request should leak into a later test.

Right now DeviceFunctionsTest calls main.stopTimer() right after building MainActivity in open(), because the counter refresh would share the request buffer with the user's requests. It also has an @After stopMain that stops the timer again and waits until m_hatAsyncTask is FINISHED, so the last request ends before the server stops. RepairRecordsTest, DeviceBookTest and ConfirmationTest each do a smaller version of the same thing. The shared base class is now taking this over. A lifecycle callback stops the timer on every MainActivity once it is created and records the activity. stopServer then waits for each recorded screen to go idle before stopping the server. Setup also resets CommonInfo's static fields to their fresh-process values.

That makes this class's own handling redundant. I can drop the stopMain method, the org.junit.After import, and the stopTimer call in open(). I keep the waitFor in open(), because the grid still has to fill and the startup counts still have to finish before a function is tapped. The @Before that sets CommonInfo fields stays as well. The tests should still show that each function opens against a quiet app, without a timer round interfering.